The login-info getters on the application class carry an unexplained "2" suffix (getPhone2, getHeadImage2, getToken2, getNickName2, getUserName2), and a separate getToken() exists only to forward to getToken2. Screens and tests should read this data through plain getter names, without changing how it behaves.

Each of these getters returns the in-memory field and, when it is empty, reads the value from SpUtils under the matching key. So after clearUserInfo every call goes back to storage. The suffix only makes sense for getUserId2, because Context already has an int getUserId(). That one keeps its name, and I'm adding a comment saying why. The others have no such clash, so I'm renaming them to getPhone, getHeadImage, getToken, getUserName and getNickName. The existing getToken() forwarder has to go, since it would collide with the renamed method. getAccessToken now delegates to getToken, and isLogin calls getToken as well.

Behaviour stays the same: the lazy SharedPreferences fallback is unchanged. The work is updating every caller, including PersonFragment, SettingActivity, ChangePhoneActivity, LoginActivity, OrderListActivity, LoginJobTest and SettingJobTest. Any other callers still need a search before this builds. In SettingJobTest, the avatar check should compare against getHeadImage. The phone-change check should confirm getPhone returns the new number while getToken stays the same and the setting screen stays open.